The view-binding code in onCreate of InvitarAmigosActivity, and in several other activities and fragments, casts every findViewById result to its concrete widget type. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE flags them as warnings and they add noise to the setup code. The goal is to clean this up across the app's screens so each view lookup reads plainly, with no change in runtime behaviour.

Right now onCreate looks up each view from activity_invitar_amigos and casts it explicitly. That covers mainContainer and container to ConstraintLayout, recyclerView to RecyclerView, etBuscarJugador to EditText, bBuscar and bAdd to Button, ibFacebook to ImageButton, ivFotoJugador to ImageView, and the text fields to TextView. imgMonedas is cast to TextView, which is unusual for its name, but I keep whatever type the field is declared with. Since findViewById is declared generically, the compiler infers the return type from the field being assigned, so every one of these casts is unnecessary.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning instead, or switch to view binding. Suppressing hides the warning without removing the noise. View binding would touch layouts and build config, which goes well beyond a cleanup. Removing the casts is mechanical and keeps the same fields and IDs. One thing to watch is that inference only works because each result goes straight into a typed field. Any spot that chains a method call directly on findViewById would still need a cast or a local variable, so I look for those before touching them. Type safety stays the same: a mismatched layout type still fails at runtime with ClassCastException, just as before.

The same edit belongs in the other screens, for example MarcadorSemanaActualFragment with view.findViewById, and PerfilJugadorActivity, OpcionesAjustesActivity and LandingActivity. Nothing new needs testing. A successful compile and a quick launch of each screen confirm that the views still bind.